The reorder touch callback no longer lines up with the drag-and-drop API it is built on. The base callback now hands over a different view-holder type, and renderers now come from a newer provider. Because of this, the overrides for movement flags, moving and clearing a view are no longer real overrides, so drag-to-reorder is broken. Bring the callback back into line with the current API so that users can drag items to reorder them again.

ReorderTouchCallback extends ItemTouchCallback and overrides getMovementFlags, onMove and clearView. Each of these takes an ItemViewHolder. The callback also stores a RendererProvider that it receives through its constructor. The surrounding framework has probably moved to a RecyclerViewHolder parameter type and a RendererProvider2 type. If so, these methods have the wrong signatures, and their @Override annotations will fail or they will stop being called. I'm changing the three parameter lists to RecyclerViewHolder and switching both the field and the constructor parameter to RendererProvider2. getMovementFlags currently returns makeMovementFlags(this.dragFlags). The base class seems to expect drag-only flags to be built with makeDragFlags, so I'm calling that with the same dragFlags value. The flag computation in the constructor, which depends on the document's flags and orientation, stays the same.

clearView still calls holder.position(), and onMove reads recyclerView.l, which comes from the RecyclerView, not the holder. The holder.position() call needs a check to confirm RecyclerViewHolder still offers the same accessor. Whoever builds this callback has to pass a RendererProvider2 now, so those call sites need updating too. I also need to confirm that makeDragFlags encodes the same drag directions and never enables swiping. A test should start a drag and check three things: getMovementFlags reports only the expected drag directions for each orientation, onMove returns false when the adapter isn't a ReorderableAdapter, and clearView still reports the move from the original dragged position to the final one.